When the server returns an error whose body is not valid JSON, or is empty, the published manual and folder error handler crashes instead of classifying the error. It should tolerate unparseable or missing bodies, still map errors by status code where it can, and fall back to the existing default handling, so callers get a meaningful exception rather than a parsing crash.

Right now handleError passes errorMessage straight to gson.fromJson to get an ErrorResponse, then compares response.message against each Type's message and checks the 403 prefix "room_ip_address_forbidden_for_". If the body is malformed, fromJson throws a JsonParseException out of the handler. If errorMessage is null or empty, Gson probably returns null, and dereferencing response then fails with a null pointer. Also, message itself may be null when the JSON lacks that field, so startsWith could still blow up even with a parsed response.

I'll wrap the parse in a try that catches JsonParseException and yields null, then use safe calls everywhere: response?.message for the equality test, and response?.message?.startsWith(...) == true for the 403 branch. That way any unparseable body just fails to match a specific Type and drops into the existing fallback, and nothing else in the handler changes. Catching JsonParseException specifically, not Exception, keeps unrelated bugs visible. Tests should cover a non-JSON body, a null body, a body without message, each with 403 and another status, plus a normal matching case to show it still works.